The user manager tests build every user with the same hidden guest id. The test that expects a server login to keep the bound watch only passes because both logins happen to share that id, which a reader cannot see. Each test should state the guest ids it relies on, so that this assumption is visible.

The private user helper in UserManagerTest takes only a device address and always calls setGuestId(42). In serverLoginKeepsTheBoundWatchAndLogoutForgetsTheUser, a user with a device address logs in, then a user with a null address logs in, and the test expects the first address to remain on manager.getUser(). Whether that works probably depends on UserManager treating the second login as the same guest. With the id buried in the helper, the test hides that condition. Giving the two logins different ids would silently change what is being tested.

I will make the guest id an explicit parameter of the helper. The keep-the-watch test will pass 42 for both logins, so its "same guest" premise is stated where it is used. loginUserIsRestoredOnNextStart gets its own id, 41, so the two tests no longer share a magic value. I will not change any assertions. UserManager itself stays as it is, so both tests should still pass with the same expectations.